In the review submission method, a redundant local copy of the flag parameter and its comment make the code look as though the copy is needed to capture the confirmed action. Please simplify so the parameter is used directly, keeping submission behaviour exactly the same.

Right now getNegative takes a final int flag, copies it into a local currentFlag, and the worker Runnable branches on currentFlag. If it is 1, it calls getAffirmativeNegative with empty text and type "0". Otherwise it sends negativeStr with type "1". The comment claims the copy ensures the thread uses the confirmed action. But flag is already final and a primitive, so the anonymous class captures its value at call time anyway. The copy adds nothing, and the comment misleads readers into thinking there is a race to guard against.

I'll drop the local and its comment, have the Runnable test flag directly, and update the Javadoc to say "flag" instead of "currentFlag". questionUUID is still captured before the thread starts, and negativeStr is still read inside the thread as before. A test should confirm that flag 1 still sends type "0" with empty text and any other value sends type "1" with negativeStr.